The request builders that talk to the back end fill the shared customer-identity tags (CUSTID, EMAILID, PROVIDER, CUSTBASETYPE, EMAILPWDREQUIRED, SMSPWDREQ) from session fields whose names describe something else. A branch-code name goes into the customer ID tag, a statement name into the base type, a login-ID name into the SMS password flag. This makes every request hard to review and easy to wire wrong when a screen is added. Each tag should come from a session value whose name says what it holds, and the XML sent to the server must not change.

In the transaction-pass screen, buildGenerateRequest and buildRejectRequest each build one long VSTLREQUEST string. Both send REQUESTTYPE GENERATETRANSACTION, and apart from a fresh UUID each call they produce the same text. Into the identity tags they concatenate inherited session fields: pendingBranchCode into CUSTID, pendingReference into EMAILID, pendingDeviceName into PROVIDER, pendingStatement into CUSTBASETYPE, pendingCustId into EMAILPWDREQUIRED and pendingLoginId into SMSPWDREQ. customerMobileNo, currentUserId, workingDate, scrollId and sessionTags already have names that fit. The same misnamed fields show up in the same positions in the wallet transfer, M-Pesa transfer and virtual account screens, so this is a project-wide naming problem and not a local slip.

The root cause is that the names say nothing about what the server expects in each tag. Someone reading `<CUSTID>` + pendingBranchCode would reasonably think a branch code is going out as the customer ID and try to "fix" it. Someone writing a new screen could just as easily pick up the real branch field for that slot. I want the names to match the tags: customerId, custEmailId, cellProviderId, customerBaseType, emailPasswordRequired and smsPasswordRequired.

I could leave the fields alone and add comments or local aliases in each builder. That only documents the confusion, and every new builder would need the same trick. The duplicated generate and reject builders also make it tempting to pull the common header into one shared helper. That is a larger restructuring, and it would change how every screen assembles its request. I'd rather fix the names everywhere they're used, keep each request string in the same shape, and leave consolidation for a separate step. Then every request should stay byte-for-byte the same for the same session state, which is easy to check.

The rename has to reach every subclass of SessionActivity that reads the old names, plus whatever code fills these values when the session is set up. Probably that is the login response parsing, and it still needs a look. Any reference I miss will fail to compile, and that is useful here. I also notice the wallet screen uses customerEmailId for EMAILID, while the others will use custEmailId. I need to confirm whether those are two separate values or the same one under two names, and not merge them silently.

On edge cases: if a field was never populated, concatenation writes the text "null" into the tag today, and it will keep doing so afterwards. I'm not changing that here. I'm also not adding escaping to these values; TextUtils.htmlEncode and escapeXmlText are applied only where they already are. The PIN still goes through SessionActivity.xorEncodeBase64 unchanged. The only risk of a real behaviour change is mapping an old name to the wrong new name. Because the tag order is fixed, I'll check each replacement against the tag it sits inside.

For testing, I'd give the session known, distinct values for each of the six fields. Then I'd assert that buildGenerateRequest and buildRejectRequest put each value inside its matching tag. Comparing the output against the string produced before the rename, with the UUID masked, would show that nothing changed on the wire. The same check, run for the wallet, M-Pesa and virtual account builders, would catch any screen where two names were swapped.